The static parser on BackgroundTask that turns a task string into a set of tasks is misspelled as "getBackgropundTasks". The typo spreads to every caller, including the enable and disable background-task methods in the clone prep services, and makes the code harder to read and search. The method should be spelled getBackgroundTasks everywhere, with behavior unchanged.

Today disableBackgroundTasks and enableBackgroundTasks in ClonePrepServiceImpl pass the tasks string to BackgroundTask.getBackgropundTasks. They then hand the resulting set to disableTasks or enableTasks on the BackgroundJobsConfig singleton. FullClonePrepServiceImpl has the same pair of calls. The comment above disableBackgroundTasks repeats the misspelling. The only problem is the name. Parsing and the enable/disable flow are correct, so this is a pure rename.

I rename the method on BackgroundTask itself and update every call site in the same change, since Java will not compile if any caller still uses the old name. I could keep a deprecated alias, but these are probably all internal callers, so a clean rename is simpler. I should still search the project, including tests, for any other reference to the old spelling. I also fix the comment so it names the method correctly. Behavior stays the same, so the existing tests for enabling and disabling background tasks only need to call the new name. They should still check that a tasks string parses to the same set as before.